The kind-list adapter behind the live channel screens is called KindAdapter2. That name says nothing about its role, and the "2" hints at a first version that newcomers cannot find. Rename it to LiveKindAdapter everywhere it is used, including the focus and refocus tasks, the fragments, and the item listeners. Behaviour must stay exactly the same, and the project must still build.

In this file, ViewFocusTask runs a posted focus change for LiveFragment2 and switches on caseId. Case 1 and the default read target.kindAdapter into two locals and call setSelection with selectedPosition. Case 2 calls marketFocusV only when the adapter is not null. The rest is typing and the import: the class is only referenced by name, so the rename is a mechanical swap of the import and the local variable types. I keep the duplicated locals and the unchecked dereferences in case 1 and the default as they are, because changing control flow does not belong in a pure rename.

Whatever I miss breaks the build. Besides the class declaration itself, the rename reaches the kindAdapter field in LiveFragment and its construction, KindFocusListener, KindKeyListener, FragmentFocusTask, FragmentRefocusTask, DeferredPlayerTask, and LiveFragment2's field, which this file reads. I still need to search for any other references, such as reflection, ProGuard rules, or layout tooling. No new test is needed. Compilation is the main check, and a quick manual pass should confirm that kind-list selection and focus on both live fragments work as before.